Two test classes check things that do not belong to them. The field rules test for map b0 also holds a save round trip of the party data. The battle menu test toggles music and changes the volume on its way back to the title. This makes each class's purpose unclear. It also means state changes leak into later tests: a levelled-up leader, altered HP, buffs, and a changed volume. Each class should cover only its own subject, with persistence and the settings rows tested where those features are owned.

The field rules class shares one static screen and map, set up once for the whole class. Its other tests cover reach, walkability by height and terrain, and tile state, and they clean up after themselves, for example with clearTileState. The partyDataRoundTrip test does not clean up. It levels up the leader, takes 7 HP off him, and puts an item from gameData.loadThing into the second unit's equipment slot 2. It also reduces party health by 123, adds buffs and a debuff, and writes extraData. Because screen.partyList is shared, all of that stays in place for whatever runs next. The test is also about serialization, not field rules. I am taking it out of this class. I also need to confirm that a save-focused test makes the same checks. Those checks are: health, extraData, buffs and debuffs, the per-unit level, exp, hp, maxHp and attack, team and roleFlag reset to -1, equipment classes, and the loaded item's kind of 0.

With the test gone, assertArrayEquals and the ObjectDef import are no longer used. The class javadoc should stop promising a "save round trip". The other imports still seem to be used by the remaining tests, but I'll let the compiler confirm that.

The battle menu test has the same kind of problem. In the settings screen it turns music off and back on, waits for bgm005.mid to play again, and raises music_volume by one with RIGHT. It only needs to prove that the settings menu leads back to the title. The music toggle ends where it started, but the volume change stays, because MenuScreen.music_volume is static. Those checks belong in a settings-focused test, and the class comment should point there.

The tricky part is the key sequence. The old path pressed DOWN once to reach the music row, DOWN once more to reach the volume row, and then DOWN five times. That makes seven DOWN presses in total. The FIRE presses on the music row and the RIGHT press on volume did not move the cursor. So going straight to the title row should be seven DOWN presses, then FIRE, and then the existing wait for "confirm". If I miscount, the test will hit a different row and time out waiting for confirm, so it fails loudly instead of passing by accident. After this, assertFalse is no longer used in that class and its import goes.

The remaining tests should still pin down the same things as before. For the field rules, that is the map b0 reach and walkability results. For the battle menu, it is action order, the unit list, the win/lose conditions, and reaching the title through the confirm dialog. These tests should no longer depend on whether the removed tests ran first.